The after-sale return detail screen no longer builds. The response models, UI data classes, the confirm popup, the bottom sheet and the customer-service consult helper it uses have renamed their parameters or changed their signatures. The screen still calls them with the old argument names and property forms. The goal is to get the screen compiling again against those APIs with no change in what users see. Every status layout, the reject-logistics block, audit info, return reason, end-after-sale confirmation and consult entry must keep rendering the same data as before.

Today the activity builds one list of UI sections per return status. Each list is assembled from `returnQueryDetailResp` using named arguments on `ApplyAfterReturnExpressDetail`, `ApplyAfterSaleDetailDeliveryInfo`, `ReturnAddressModel`, `ApplyAfterSaleDetailTitle` and `ApplyAfterSaleDetailReturnReason`. Those parameter names no longer match the declarations. So this file has to follow the new vocabulary: `deliverInfo`, `productPrice`, `productNumber`, `deliveryType`, `returnMethod`, `logisticsNumber`, `logisticsCompanyName`, `returnAddressModel`, `expressInfoList`, and in the address `type`, `returnAddress`, `returnNamePhone`, `returnOperateName`. The title now takes `saleAmount`/`payDiscountAmount` in place of the snake_case names. The reason section takes `hasPackageStatus`, `returnReasonName`, `reasonDesc`, `picAttachments`, `videoAttachments`. The reserved-pickup section's time slot becomes `expressAppointTime`, and the timeline entry's text becomes `content`. I only rename arguments. The values bound to them stay exactly the same, so each field keeps showing the same source data.

Two reads off the response change shape. `isLiangJiShenKuCun` and `uiOnlineAuditModel` no longer resolve as properties, so I call `isLiangJiShenKuCun()` and `getUIOnlineAuditModel()` explicitly. The audit section appears in nearly every status branch, so that call has to be fixed in each one, not just the first. I will grep for every `uiOnlineAuditModel` so none is missed.

The list-typed arguments for the progress timeline and the reject-logistics `expressInfoList` now appear to expect a `MutableList`. That is probably why `emptyList()`/`listOf()` no longer type-check. I map as before and then call `toMutableList()`, falling back to `mutableListOf()`. This keeps the null cases the same: a null `rejectLogisticsTrace`, or a null mapped list, still yields an empty timeline. The extra copy is cheap for a handful of trace entries. I prefer it to changing the receiving classes, which other screens probably share.

Several `when` blocks over the result state in the observers are probably subject to exhaustiveness checks now. Those include the ones that post `ApplySucceedEvent` and finish, the query-detail parse, and the progress fetch. I add an empty `else` branch to each. That keeps the current behaviour, since unmatched states still do nothing. I avoid listing out states whose full set I would have to confirm in the result type.

The remaining edits are in helper calls. `PopupAlert.setConfirm`/`setCancel` now name their listener `clickListener`. The bottom sheet takes `setContentView` in place of `setContent`. `ConsultTool.UdeskParam` uses `defaultMessage`, `orderInfo` and `sceneType`, which matches how other callers now pass `sceneType`. `returnSerialNo` goes from private to internal. Probably something else in the module now reads it, and I will confirm that caller exists before widening it. In the end-after-sale popup the dismiss-then-request order stays as it is.

A test should fix the mapping in place rather than the compile fix alone. For a rejected return with a reject trace, check that the express section carries the `logisticsNo`, `logisticsCoopName`, address and "name mobile" string. Check that timeline entries get `MM-dd`/`HH:mm` dates with the address as content. Check that a null trace gives an empty list. For the reason section, `hasPackageStatus` should be false when `sealingBagNo` is blank, and the attachment paths should pass through. The title should still carry sale and discount amounts, and the consult action should still pass scene type 1.